When sending an SMS verification code fails with a network error or times out, the loading dialog closes but the caller is never told. The screen sits there with no message. Callers need an error callback with a retry message so they can react.

SmsCodeVerifier implements ResponseListener. Today its error handler and handleTimeout both do only one thing: dismiss the current activity's loading dialog if it is showing. The callback holder is never notified on those paths, so whoever started the request waits forever. My fix is to call callback.onError with "网络不给力请重试！" from both methods. I only do that when the failing request is the one in pendingRequest, its Boolean tag is true, and a callback is set. The identity check stops stale or unrelated requests from raising errors. The tag check probably marks requests whose failure should be reported to the user. I follow that flag instead of reporting every failure.

One edge case: getTag() is cast straight to Boolean. A request with a null tag would throw while unboxing, so I still need to confirm every request this class issues gets a tag. A test should check three things. A timeout or error on the pending, tagged request calls onError exactly once with that message. A non-pending request does not call it. A null callback does not crash.